The shield-failure toast in PhotoPreviewShieldCallback, like many toasts, loggers and dispatchers elsewhere, still resolves its Toaster through the old service locator. Every call site should move to the successor locator so lookups go through one path and the old one can eventually be dropped.

In onFailure, PhotoPreviewShieldCallback dismisses the progress dialog. It then fetches a Toaster with ServiceLocator.getInstance(0, 8976, fragment.injector) and shows the preview_setting_shield_failed string. After that it logs the failure to guardSession. The only thing to change here is which locator class resolves the Toaster. The slot index, service id and injector argument stay as they are, and the dismiss, log and activity-finishing logic stays as it is. Moving the lookup to ServiceLocator2 with the same signature keeps the call site identical in shape. I prefer that to wrapping or caching the Toaster, because the same swap is being applied across the many files that change with this one.

I still need to check that ServiceLocator2.getInstance accepts the same (int, int, injector) arguments. I also need to confirm it returns the same bound instance for id 8976. A test should pin down that onFailure still dismisses the dialog, shows the failure toast and logs the throwable's message.